Several adapters still cast a comment's or trend's author to Player before reading the uid. That cast clutters the code and hides what type the field already has. The same uid should reach the avatar tag and the profile intent without it.

In CommentsAdapter, the comment row (view type 0) tags the avatar with the author's uid, and onClick later reads that tag to open PersonalInfoActivity. Today it gets the uid through an explicit cast, ((Player) entity.player).uid. The cast is probably a leftover from when the player field on Comments was typed more loosely. CommentByPhotoListAdapter already reads comments.player.headImgPath straight off the field, so it looks like that field is declared as Player or a subtype. If so, the cast does nothing.

I drop the cast and read entity.player.uid directly, then remove the Player import, which becomes unused. I do the same in CommentByPhotoListAdapter and TrendsAdapter so the adapters stay consistent. I don't add a helper or a null check. Before, a null player threw on the uid read, and it still will, so behaviour stays the same. I still need to confirm the declared field types compile, including trend.playerVo. A check would confirm that the avatar's tag still holds the uid and that tapping it opens the right profile.